The limited-time flash-sale screen talks to its carousel adapter through methods with unclear one-letter names (`a()`, `a(list)`, `c(position)`). These no longer line up with the adapter API the other screens now use, such as `setNewData`, `getItem` and `setOnItemClickListener`. Its data request also uses a different callback style from sibling screens that show a loading state. The screen should read items, check whether it has data and replace its data through the adapter's clearly named methods. Its request should also tie into the shared progress handling. Then it builds and behaves like the rest of the app.

Right now the fragment reaches into its adapter in several places. It calls `c(position)` to get the `FlashSaleEntity` for the centred item, for a tapped child and for the item at `currentPosition` when the buy button opens `PreSaleActivity`. It calls `a()` in two checks, one deciding whether to call `showLoading()` and one deciding whether code -1 shows the no-network view. It calls `a(response.data)` to replace the list on success. What these names mean can only be guessed from how they are used, and the related screens are moving to `setNewData`, `getItem` and `setOnItemClickListener`. I want this fragment to use the same readable calls, so that it matches the adapter contract the rest of the codebase now relies on.

The mapping is direct. Item lookup becomes `getItem`, the emptiness checks become `dataSize()`, and the replace-all call becomes `setNewData`. The casts to `FlashSaleResponse.FlashSaleEntity` stay. `getItem` probably returns an untyped item here, just as `c` did. I keep the `<= 0` comparisons exactly as they are, so the conditions for showing loading and for the no-network view do not change.

`loadData` calls `showLoading()` itself when the adapter is empty, but a plain `ResultCallback` probably does nothing about that indicator. `PreSaleActivity` already enqueues with `ProgressCallback`, and `ExchangeTimeActivity` and `ExchangeSuccessActivity` are moving to it, so I switch this request to it as well. That should probably let the shared callback dismiss the loading state when the request finishes. I still need to confirm that in `ProgressCallback`. The existing `onSuccess` and the boolean `onResult(int, FlashSaleResponse, Throwable)` overrides should carry over, since the sibling screens override the same pair on `ProgressCallback`. I leave the `ResultCallback` import in place, because the file may still use it elsewhere.

There are edge cases. `onResult` checks the adapter size after a failure, so if a refresh fails while data is already showing, the no-network view stays hidden. `setNewData` with an empty list must still reach the branch that hides `btnBuy` and clears `tvTime`. The buy path reads `getItem(currentPosition)`, so `currentPosition` has to stay in range after a refresh that shrinks the list. That was just as true before this change.

A test should check several things. Loading is shown only when the adapter is empty. A successful response replaces the data and binds the entity. An empty response hides the buy button and clears the time text. Code -1 with an empty adapter shows the no-network view, and its retry calls `loadData` again. A tap or the buy button resolves the entity through `getItem` at the right position.